The feed aggregator no longer compiles against the code around it. The event, effect, analytics, reducer and snackbar-builder APIs it calls now use different property and parameter names. The `consumeAsFlow` import points at the wrong package. The class is also marked `internal`, which probably prevents code outside its module from using it.

The aggregator should build again and be usable from outside its module. It must keep exactly the same behaviour: the same events routed to the same handlers, and the same analytics sent with the same values. The feed screen cannot be assembled until this is fixed.

Today `FeedAggregatorImpl` is an `internal` class. It reads its events and effects through a generic `value` property: `OnSearchParamsChanged`, `OnCloseSnackbarClicked`, `StartNewSearch`, `ScrollToItem` and `ScreenOutput` all go through `event.value` or `effect.value`. It also calls the analytics, the view state reducer and the snackbar builder with named arguments such as `validationError`, `aggregatedState`, `newFeedType`, `productToViewStateMap`, `feedProduct` and `currentDate`. Those types now expose more descriptive names, so every one of these call sites fails to resolve. The import of `consumeAsFlow` comes from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`.

The fix is to follow the callees rather than fight them. I read the properties under their new names: `searchParams`, `snackbar`, `date`, `position` and `screenOutput`. I keep every call with named arguments and just rename them to match:
- `voyagersValidationError` for the snackbar builder and both voyager-error analytics calls.
- `viewState` and `newSelectedFeedType` for `reduceWithSelectedFeedType`.
- `productStates` for `sendFeedChangedEvent`.
- `feedToViewStateMap` for `sendFeedOpenedEvent`.
- `voyages` for `AviaFeedEvent.OpenOffer`.
- `product` and `departureDate` for `sendChooseAnotherDateInCalendarClickedEvent`.

Switching to positional arguments would also compile, but that would be a mistake. Some of these signatures take two values of the same type, such as the departure and return dates. Named arguments are what protect the call from silently swapping them.

The values passed stay exactly as they are. The snackbar close still reports `snackbarType.value` for the `VoyagerError` type, because that access is not part of the renaming. Feed selection still passes `searchParamsHolder.searchParams` and the requested `feedType`. The feed-changed event still copies `productToFeedViewStateMap` into a mutable map. The open-offer event still passes `payload.voyageNumbers`, and still passes the BDUI block UUID through `nonEmptyOrNull`. No branch of the `when` over events or effects changes, so routing stays one-to-one.

Dropping `internal` makes the class public. That is probably needed because something outside this module binds or constructs it. Kotlin will reject a public class whose public constructor exposes internal types, so I need to check the constructor's parameter types:
- `FeedInitialViewStateBuilder`
- `FeedAnalytics`
- `SolutionScreenInputOutput`
- the reducer
- the snackbar builder
- the search params holder

If any of them are internal, they need a look, or the constructor's visibility needs thought. The same applies to anything public the class exposes, such as its view state and effect flows.

Beyond this file, the renamed properties and parameters belong to other types: `FeedAggregatorEvent`, `FeedEventEffect`, `FeedAnalytics`, the reducer and the snackbar builder. Any other caller still using the old names breaks the same way, so I should search for remaining uses of `event.value`-style access and the old argument names. The new event dispatcher and the hotels delegate sit in the same package tree. They may route some events that used to pass through here, so I should confirm nothing is handled twice or dropped.

A test should pin down the forwarding that the renaming touches:
- An `OnSearchParamsChanged` event hands its search params to the search handler.
- `OnCloseSnackbarClicked` for a voyager error sends the close analytics with that error and the current feed type.
- Opening a feed calls the reducer with the current view state and the new feed type, then sends the opened event with that feed's map.
- A calendar choice from `FeedInfo` reports the departure date and the return date in the right slots.
- The `StartNewSearch`, `ScrollToItem` and `ScreenOutput` effects pass their date, position and screen output through unchanged.